RotateImageView has three problems. A saturation value set in XML is ignored unless the saturation mode is also set explicitly. The rotated drawable is drawn in the wrong place when the view has padding. The canvas state is not restored properly after drawing. Saturation should apply whenever it is set, and the rotated image should sit centred inside the padded content area.

When the mode attribute is present, the constructor checks that it is SATURATION whenever saturation is set in XML. In the other branch nothing happens, so a non-default saturation is dropped silently. I want that branch to call filter.setSaturation(saturation) when the value is not 1f, which is probably the default. The mode-present path stays as it is.

In onDraw, saveCount comes from canvas.getSaveCount(). That records the current depth without pushing a new state, so the later restore probably leaves the translate and rotate applied. Using canvas.save() instead gives a proper save and restore pair. The translation also centres the drawable using only (dwidth - w)/2 and (dheight - h)/2, which ignores the padding, even though the comment says the drawable is centred inside it. Adding left and top fixes the offset. Left and top are probably the padding-start values computed earlier in onDraw, and I should confirm that.

Tests should cover a view with asymmetric padding, where the drawable lands centred in the content area. They should check that the canvas transform is back to its original state after drawing. They should also check that setting saturation without a mode takes effect.